When several widgets ask for a location update at about the same time, the location job can mix up their data. One widget's coordinates, name, altitude or county can end up under another widget's preference keys, or the refresh broadcast can go to the wrong widget type. Each running location job should keep strictly to the keys, widget id and widget type it was scheduled with, even when other jobs run alongside it in the same service. Widgets should then always show their own location and get their own refresh.

Right now `FindLocationJobService` copies everything from the job extras into instance fields at the top of `onStartJob`. That covers the preference keys for latitude, longitude, altitude and location name, the county, `widgetId` and `widgetType`. `locationName` is a field too. Later code reads those fields: the altitude checks inside the fused and the `LocationManager` callbacks, `getLocationName`, `saveLocationData` and `broadcastToWidget`. The work is asynchronous, since the location arrives in a callback and then a Retrofit altitude request and a geocoder or nearest-city lookup may follow. So the fields must still hold the right values long after `onStartJob` has returned.

That assumption breaks when the scheduler delivers a second job to the same service instance before the first one finishes. The second `onStartJob` overwrites every field. When the first job's callback fires, it writes its coordinates under the second job's keys. It uses the second widget's id in the "act_weather_widget_county" key and broadcasts to the second widget's class. The county fix-up in `getLocationName`, which replaces `saveCounty` with `cityCounty`, also mutates shared state, and so does `locationName`.

`JobParameters` is already passed through every path: into the callbacks by closure, into `getLocationName`, and into `saveLocationData`. So the simplest sound fix is to drop the per-job fields and read the extras from `params` where they are needed. I could instead bundle the values into a small per-job object and pass it around, but `params` already is that object. Another option is a map keyed by job id, but that adds bookkeeping for nothing. `locationName` and the possibly replaced county are the only values computed during the job. They become locals in `getLocationName` and go into `saveLocationData` as arguments. `locationListener`, `locationCallback`, `locationManager` and `fusedLocation` stay as fields. That is a separate concurrency problem I won't try to solve here.

`broadcastToWidget` needs `params` as well, and I'll take it as nullable so that reading the type and id is null-tolerant. The id falls back to 0, which matches the old field's default. One behaviour change is deliberate. The `!!` on the widget type extra goes away, so a missing type no longer throws at job start. It just fails to match any branch in the `when`, and `fourWidget` stays null. I still need to check what the rest of `broadcastToWidget` does with a null intent, so that it doesn't crash later instead. `onStopJob` passes its `params` too, so a stopped job still refreshes the widget it belongs to and not whichever one started last.

A few edge cases. A missing altitude key still means "don't fetch or store altitude", now checked straight from the extras each time. The county key is still built from `job_scheduler_widget_id`, so id 42 gives "act_weather_widget_county42". If the extras hold no county, nothing is written. If they do and the nearest-city lookup runs, the looked-up county is written, as before. Cutting the altitude to whole metres is unchanged. Repeated `getString` calls on the extras are cheap, so there's no need to cache them.

A test should start two jobs on one service instance with different key names, widget ids and widget types, then deliver the locations in reverse order. Each job's values must land under its own keys and its own county key, and each broadcast must go to its own widget class. I'd also cover a job without an altitude key, which must make no altitude request, and a job without a widget type, which must not throw at start.